The account settings screen passes bare numbers, 1 for Google and 2 for Facebook, to identify the social login platform when it updates the token and when it handles the result. A comment has to explain which is which, and that is easy to get wrong. The platform should be identified through the project's shared named values, so the code reads clearly and stays consistent with the rest of the app.

Right now the Google success path calls updateTokenInEasyMarkets with the literal 1, and the lambda then calls handleUpdateTokenResult with 1 again. The Facebook path does the same with 2. A comment above the Google call is the only thing that says 1 means Google and 2 means Facebook. Each path repeats its number twice, so a typo in either spot could send one platform to the server and a different one to the result handler. Both values need to come from a single named source. The project has a shared Constants class, and I'm assuming it has a SocialLogin group with GOOGLE and FACEBOOK holding 1 and 2. I should check that before relying on it. I'll import Constants and replace all four literals.

handleUpdateTokenResult keeps its int parameter, so the call shapes don't change. I'm not switching to an enum, because the socialLoginManager API takes an int and that would spread the change further. I should check whether handleUpdateTokenResult compares the platform against bare 1 or 2 internally. If it does, those comparisons should use the same constants. The existing comment can go, or be shortened, since the names now say it. A test should confirm that Google still sends 1 and Facebook still sends 2, both to the token update and to the result handler.